Converting an Android Bitmap to a libgdx Texture with bitmap2Texture leaks native memory on every call. The intermediate Pixmap is never released after the Texture is built. Repeated conversions keep growing memory use. The Pixmap should be freed once the Texture exists, and the method's documentation should say so.

Right now bitmap2Texture returns null for a null bitmap. Otherwise it compresses the bitmap to PNG into a byte array, decodes that into a Pixmap, and builds a Texture from the Pixmap. The Javadoc even says the Pixmap is left undisposed. A Pixmap holds native memory, so each call leaks a full decoded image. With frequent conversions that adds up fast. Once the Texture has been constructed from the Pixmap, the caller only needs the Texture, so it should be fine to dispose the Pixmap right after the constructor returns. I want to confirm that this holds for the Texture constructor used here, since the Texture probably keeps its own copy of the pixel data.

The fix is a single dispose call on the Pixmap after the Texture is created, plus a Javadoc update saying the Pixmap is disposed. I prefer this to handing the Pixmap back to callers to manage, because nothing outside this method ever sees it. The null path needs no change. A try/finally is an option in case the Texture constructor throws, but I will keep the change minimal. Callers that dispose their Texture are unaffected. A test should check that the returned Texture still has the bitmap's width and height after the Pixmap is freed.